The Constants helpers are harder to read than they need to be. The system-app filter checks a bare bit value, the size calculation boxes a long just to get a double, and the date formatter uses a pointless temporary. Clean these up without changing behavior.

The app-listing loop skips system apps by testing `(appInfo.flags & 1) == 1`. That works only because `ApplicationInfo.FLAG_SYSTEM` happens to be bit 0 (the value 1), and a reader has to know that. Naming the constant makes the check say what it means. Comparing the masked result to `FLAG_SYSTEM` keeps the same shape as before and gives the same result as the current check. The size helper builds `Long.valueOf(file.length()).doubleValue()`, but assigning the long straight to the double `sizen` widens it implicitly with the same value, so the boxing is noise. The date helper stores the formatted string in an oddly capitalised `CurrentDate` local only to return it, so it can return `sdf.format(date)` directly.

None of this should change behavior. The strict thresholds still apply, so exactly 1024 bytes stays "1024.00 Bytes" and 1536 bytes gives "1.50 KB". A null timestamp still throws on unboxing. A quick test should pin those size strings, check the dd-MM-yyyy format, and confirm system apps are excluded unless `includeSysApps` is set.